The recipe lane adapter delegates declare their view holders as subclasses of an opaquely named class, `j0` from `z2.v.b`. That hides what the holder actually is. The holders should clearly extend the standard RecyclerView view holder, so the adapter code is readable and can be maintained.

Today `RecipeLaneViewHolder` extends `j0`, imported from `z2.v.b`, and passes `binding.root` to its constructor. Inside the holder, the init block configures `binding.laneRecyclerView`. The name `j0` is unclear, and it tells a reader nothing about the contract the holder fulfils. I'm replacing the import with `androidx.recyclerview.widget.RecyclerView.ViewHolder` and making the holder extend `ViewHolder(binding.root)`. The constructor parameters and the init block stay as they are. I leave the other `z2.v.b.p` import alone, because its meaning needs a separate look.

The same rename applies to the favorite-lane and top-recipes lane delegates, and to the stamp and filter delegates. The favorites delegate uses `j0<FavoritesItem>`, so it probably maps to a different, generic base class such as `DelegateViewHolder`. That one needs checking rather than a blind substitution. A test, or at least a build, should confirm that the lane holders still compile against the adapter's holder type, and that the horizontal lane still receives its layout manager and spacing.